The rule for turning a refused API call into what the user sees is written out twice. BaseActivity has its own private helper, and ApiCallback builds the same message inline. Either support-code error or generic server error, it should live in one place so the two paths cannot drift apart.

Today BaseActivity has a private errorMessage(ApiError?). It maps an error with a code to ErrorMessage(R.string.error_api, supportCode) and anything else to ErrorMessage(R.string.error_server). ApiCallback's failure branch repeats this with its own null check on error?.code?.supportCode. The two read the same now, but nothing keeps them aligned. I'll move the helper to a top-level function beside apiError in the API callback file. BaseActivity will import it from jp.zalnoria.roco.api.util, and ApiCallback will call it directly. I prefer a top-level function to a companion or a protected method on BaseActivity, because the callback has no activity to reach through.

For the edge cases, a null error, and an error whose code is null, must both still give error_server. The call sites that used the private method inside BaseActivity should resolve to the imported function unchanged, but I still need to confirm they do. A small unit test on errorMessage should cover null, no code, and a code with a supportCode.